After a configuration change such as rotation, the start screen can end up showing two privacy policy dialogs stacked on top of each other. The visible one may not respond properly when accepted. Only one working dialog should ever be shown, even after the screen is recreated.

Right now setPrivacyPolicyDialogVisibility(true) dismisses whatever privacyPolicyDialog points to, then shows a new PrivacyPolicyDialog through childFragmentManager with a callback that calls startFragmentVM.privacyPolicyDialogAccepted(). That field only knows about dialogs created by the current fragment instance. After recreation, the fragment manager restores the previously shown dialog on its own, but the new StartFragment's field is null. So the dismiss does nothing, and a second dialog is shown over the restored copy. The restored copy probably has lost its lambda callback, since a callback can't survive recreation, so accepting it likely does nothing.

Instead of relying on the field, I'll ask childFragmentManager for every fragment that is a PrivacyPolicyDialog and dismiss each with dismissAllowingStateLoss before showing a fresh one with a live callback. This also covers repeated true emissions. Keeping the callback alive across recreation would be harder and still leave the duplicate. A test should recreate the fragment while the dialog is visible, then assert that exactly one dialog exists and that accepting it reaches the view model.